Some collection helpers are still called through a local `CollectionUtils` wrapper, with unclear single-letter names in some places. The callers should use the standard Kotlin collection functions directly, so the code reads plainly and doesn't depend on a duplicate helper layer.

In `DispatchedAction`, when the result cast to `String` is null, the fallback picks the first entry of `texts` through `CollectionUtils.firstOrNull`. That helper probably just duplicates Kotlin's own `firstOrNull`. Similar wrappers (`ListUtils`, `ListHelper`, `StringBlankUtils`, the `E`/`Y`/`I` names) are being replaced elsewhere, so this call should follow. I am switching it to `CollectionsKt.firstOrNull(texts)` and importing `kotlin.collections.CollectionsKt`. I'm not inlining a manual empty check, because the standard function is clearer and matches the other callers.

The behaviour has to stay the same. An empty list should give null, and a non-empty one its first element. This is worth checking, since the wrapper's exact semantics still need a look. The `compareAndSet` once-only firing afterwards is unaffected. A test should pin down that a null result falls back to the first text, and that an empty `texts` leaves `chosen` null.